The view lookups in YesNoDialog still use explicit casts such as (TextView) findViewById(...). On the current platform these casts are redundant and trigger warnings. They should be dropped so the dialog reads cleanly and matches the cleanup going on across the other dialogs and adapters.

Right now YesNoDialog casts each findViewById result to TextView before storing it. The dialog's setup does this for okView, cancelView, messageView and contentView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce lint and IDE noise. The fields are presumably declared as TextView, so inference gives the same type and the click listeners and dismiss() calls keep working as they do now. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour doesn't change.

I'm only stripping the casts. I'm not renaming fields or restructuring the listeners, so the change stays mechanical. The same cleanup is being applied to TitleDialog, ListDialog, ProgressHelper, WebViewActivity and RecyclerViewAdapter. It needs a compile check against a compileSdk recent enough to have the generic signature. Beyond that, a smoke test that the dialog still shows and that both buttons dismiss it is enough.